The ad wiring tests pass even when the dependency graph is wired wrong. They check that a loader, emitter, child component or config object comes back non-null, or has the right class. They never check that it got the modules, config, request and callback it was given. They also never check that the listener sets handed out contain real single values and not nulls or nested collections. I want these tests to pin down the actual wiring: which module or config ends up in which object, and that every multibound set is made of single entries. That way a graph that silently drops or wraps a binding fails loudly.

Right now the interstitial graph helper in AdWiringPart1Test always builds AdRenderingComponent with a fresh gd0 created inside the helper. The test never keeps hold of the config, so it cannot check that the loader from graph.a() was built with it. It only calls assertNotNull and assertSame on the loader and emitter. For the child from graph.c(request, callback) it only checks instanceof p70 and that a second call gives a different object. The RenderComponent test follows the same pattern: it checks b() and c() for non-null and checks that the child of a(...) is a b70. None of this would catch a graph that passes the wrong module or a null through to a constructor.

The fix is to thread the inputs through and compare identities. I'll change interstitialGraph to take the gd0 as a parameter. That lets the test hold the config and assert it is the one found on the loader's md0 binding at bindings[1]. The same goes for zf0 against emitter.module. For the children I'll cast to p70 and b70 and check that parent, requestConfig, callback and options are the exact objects passed in. The Request builder also calls interstitialGraph, so it needs to pass a new gd0 explicitly. Its behaviour there stays the same.

The second gap is the set contents. Many bindings are multibound sets: emitter listeners, the RuntimeConfig event sets, and the session, settings, timeouts and retry providers. A wiring mistake there tends to show up as a null element, or as a whole Set or List dropped in as one element instead of being flattened. I'll add a small static helper, assertSingles, that takes any number of Collections and fails if any element is null or is itself a Collection. It uses the element's String.valueOf as the failure message so the bad value is visible. I'm making it public static on AdWiringPart1Test rather than writing a private copy in each class. AdWiringPart2Test, U60Test and MediaAnalyticsTest all want the same check and can import or call it from there. A separate utility class would also work, but this keeps it next to its first users with no new file.

There is one edge case in the existing comparison of first.adsConfig.listeners with second.adsConfig.listeners using assertEquals. Unscoped sets are rebuilt on each call, so the elements may be fresh instances each time. Set equality then depends on element equals, which is probably identity for these listener objects. Comparing sizes states what the test actually means: the two builds produce the same number of bindings. The ad-data test had only assertNotNull on ad.adInfo. It can instead check the listener sets reachable through it, casting adInfo.signals to AdsSignalEvents, plus data.signals and data.cache. That still fails if adInfo is null, because it gets dereferenced.

I need to confirm the fields I'm reading exist and are accessible to the test: md0.config, bindings on the loader, module and listeners on td0, and parent, requestConfig, callback and options on the children. Some of the other files may need those fields exposed, and that still needs a look. In the other test classes the same pattern applies. Renderer and switcher components get checked for the exact spec and modules. The factory value arrays get each listener set passed through assertSingles. U60Test gets a graph(dispatcher, config) overload so it can make identity checks, and its now-unused imports go away.

Put together, the tests should pin down three things. Scoped accessors still return the same instance. Child factories still return new instances wired to the given parent and arguments. And every multibound collection exposed by these graphs holds only non-null, non-collection elements.